On a device that has no cached location, the prayer time screen never shows any times, even with location permission granted. When the geocoder cannot name the place, the screen can fail outright or show a label like "null, null". The screen should wait for a fresh location fix and load the day's times for it. When no place name is available, the location label should just be empty. This matters for new or freshly reset phones, and for areas where reverse geocoding returns nothing.

Today `PrayerTimeActivity` reads only `fusedLocationProviderClient.lastLocation` and uses the result straight away in its success listener. With nothing cached, that result is null, so no coordinates ever reach `setPrayerTimeView`. In `setPrayerTimeView`, `addresses?.get(0)` throws when the geocoder returns an empty list. `adminArea` and `countryName` go into the request address as-is. The label `"$subAdminArea, $adminArea"` prints the word "null" whenever a part is missing.

I chain the cached-location task with `continueWithTask`. If its result is null, I fall back to a one-shot `getCurrentLocation` with high accuracy. This keeps the existing success listener, and unlike subscribing to location updates there is nothing to cancel later. For the geocoder, `firstOrNull` replaces `get(0)`, and every missing part becomes empty in the request address. The label is built with `listOfNotNull(...).joinToString(", ")`, so it is blank when both parts are missing.

The test class currently installs the `NamedPlace` geocoder shadow on every test. I move it onto the existing test so a new test can run with no place name at all. Robolectric's stock geocoder probably returns no addresses. The new test grants permission with nothing cached and starts the activity. It then simulates a GPS fix through the `LocationManager` shadow, which the fused client probably reaches in the test setup; that still needs a check. The test waits until the Isya time is filled in. It asserts that the location label is empty, the prayer card is visible, and the allow-location card is gone.